The credential store provider refers to its caching library through short, unclear names such as `l_2`, `m_2.a` and `c_2.c`. That makes the code hard to read and maintain. It should use the library's public Store5 API names, and its behaviour should not change.

Today `credentialStore` is a lazily built `l_2<CredentialKey, Credential>`. It comes from `m_2.a(fetcher = c_2.c { ... })`, where the lambda calls `credentialService.getCredential(key.key, key.userId)` and maps the result through `toModel`. The lazy delegate means nothing is built or fetched until first read, and later reads share the instance. I want to keep exactly that. Only the type and builder names should move to `Store`, `StoreBuilder.from` and `Fetcher.of` from the Store5 package. A local alias would hide the problem instead of removing it.

The store type is passed to other classes, so the rename has to land everywhere at once. `CredentialUseCaseImpl` takes this store and calls `a(request)`, which becomes `stream`. The Persona credential provider and repository, and the runner status and neighborhood health consumers, change too. A few places declare the store without type arguments, and they still need a look before this compiles. A test should confirm that one shared instance is returned and that the fetcher passes `key.key` and `key.userId` through `toModel`.